FavoritesTest and TvRemoteTest both check that picking Tokyo from the favourites centres the globe there. Each does it by hand with the same four lines of coordinate conversion and assertions. Globe-centring checks should be one short, readable call shared across tests, not duplicated plumbing.

Right now the Tokyo test in FavoritesTest makes two FloatRefs and calls ScreenToGeoCoords on the earth controller at half the view's width and height. It then asserts longitude 139.77 and latitude 35.67, each within 2. TvRemoteTest repeats this word for word. The copying means each test has to know how EarthView and its controller work, and each one imports FloatRef just for this. I'll move the check onto GlobeScreen as assertCentredOn(longitude, latitude). GlobeScreen already holds earthView and handles frame stepping, so it is the natural home. A free static helper would need the view passed in every time.

The helper keeps the same centre point, the same 2-degree tolerance, and the same check of longitude before latitude. It uses org.junit.Assert so it still fails inside the test. Callers pass floats such as 139.77f. The tolerance is wide enough that the slight float rounding doesn't matter. Both tests drop their FloatRef imports, keep their calls to screen.frames(2) before the check, and still assert the selected position afterwards.